The swap welcome bottom sheet (HowToSwapBottomSheetContent) still renders its header and description text through the old DesignText object: DesignText.Header, DesignText.AnnotatedBody and DesignText.Body. The other payment and alert screens are moving to the shared semantic text composables from app.compose.semantics and the typography headline text. This sheet should use those too, so that its typography matches the rest of the app and no longer depends on DesignText. Nothing the user sees should change: the same strings, colours, max-line limits, alignment and test tags (swapWelcomeHeader, swapWelcomeDescriptionOne through Five).

Today the sheet builds three annotated descriptions with buildAnnotatedString and passes them to DesignText.AnnotatedBody, each with maxLines = 3. Two plain strings go through DesignText.Body with a colour resource, and only the first of those has maxLines = 3. The title goes through DesignText.Header. The semantic helpers already exist: annotatedBodyText and bodyText in app.compose.semantics, and HeadlineText in the typography package. Other files are moving to them too, and their call sites there use a `text` parameter and `color` (not `colour`, not `content`). That is the convention to follow here.

The move is mostly one-for-one. I swap the DesignText import for the three new ones and rename each call while keeping its arguments: text, modifier, maxLines and color. I keep the call shape annotatedBodyText(text = …) and don't switch to an extension-style call, because another file is dropping the receiver form in favour of passing the string as an argument. I need to confirm that annotatedBodyText and bodyText accept maxLines and color under those exact names, and that HeadlineText takes text and modifier. If any of them doesn't, the call fails to compile or quietly uses a default. The comment about maxLines = 3 cutting off a fourth line should still hold, so the new body composables must keep the same truncation, which probably means ellipsis or clipping.

The test tags are the contract to protect. A UI test should find each tag (swapWelcomeHeader and swapWelcomeDescriptionOne through Five), check that the expected string resources show, and check that a long description is limited to three lines. It's also worth confirming that the annotated spans built with withStyle and BaselineShift still render styled, since some semantic wrappers apply their own text style that could override span styles. If I can, I'll compare against screenshots of the sheet.